On the welcome screen, the preselected city is sometimes wrong. In Singapore the list can settle on a city that has no known centre, such as Woodlands, rather than the truly nearest one, Jurong. When the phone reports an empty network country, the country's cities are not matched even though the SIM says where the user is. The nearest real city should be preselected in both cases.

As I understand it, the welcome flow takes the network country to pick the country's cities, then preselects the city closest to the device location. Two inputs probably slip through. A city stored without centre coordinates likely ends up with a default position or a degenerate distance and can beat a real city in the nearest comparison. An empty network country string is probably treated as a valid answer, so the SIM country is never consulted. I would skip cities with no centre when computing the nearest, rather than giving them a large distance. I would also treat a blank network country the same as a missing one, rather than only checking for null, before falling back to the SIM.

The tests need to pin down both cases through the real screen. For Singapore, I place the device near Jurong with network country "sg". I check that Woodlands is really in the list at position 2, so it stays selectable, but that the selected city is Jurong. For the fallback, I place the device in Bengaluru with an empty network country and set the SIM country to "in" through the TelephonyManager shadow. Bengaluru must then be selected. The city fixtures probably need a centre-less Woodlands entry, and this still needs a look.